Several shared game-state fields have names that do not match how they are used, and this makes the menu, match and high-score code hard to follow. The flag called "intro done" actually records whether a saved game can be resumed. The flag called "paused" actually marks that a screen is loading or in transition. The two "font height" values are used as line spacing for layout. I want these fields renamed to say what they mean, with every use updated, and no change to behaviour, layout or save/load results.

The high-score screen uses GameState.largeFontHeight everywhere it lays out text. It sets the grid's top offset, the spacing between the message, score, name-edit and name rows, the height of the text box, and the height of the blinking cursor drawn after the typed name. The same value plays the same role in MatchScreen, MainScreen and IntroScreen. OptionMenu uses smallFontHeight to size cells and rows. In every one of these places the value is a line pitch and not a glyph measurement, so I am renaming them to largeLineHeight and smallLineHeight.

The flag confusion shows clearly in the save-loading code here. After reading the stage score, it sets introDone to false when step is at least 3 and roundsWon is at least 3, or when step is 0 and roundsPlayed is 0, and otherwise sets it to true. That has nothing to do with an intro. It decides whether there is a game worth continuing, and MainScreen reads it to choose between resuming (pendingAction 25) and starting fresh. MatchScreen clears it when a game is reset. canContinue describes that. Likewise, paused is set to true together with pendingAction 23 and transition 0. MatchScreen skips the timer tick and ignores key presses while it is set, and clears it when the transition finishes. That is a loading phase, so loading is the honest name.

I considered keeping the old fields and adding correctly named aliases, or just documenting the old names. Aliases are a poor fit. These are mutable static fields, and two copies of a flag like introDone would drift apart the moment one writer missed the other. Comments leave every call site still reading wrong. A straight rename of the declaration in GameState and every reference is cleaner. Since this is Java, the compiler will reject any reference I miss, so the rename is mechanical and checked.

The main risk is changing logic by accident. Every comparison, shift and branch has to stay exactly as it is. That means keeping the three-way condition in the load code, the shifted multiples of the line height in the text-box sum, and the `>> 1` centring with its operator precedence untouched. Beyond the files I know about, I still need to look for any other readers of these four fields, such as the GameState declarations themselves and any save-writing or canvas code, and rename them in the same pass.

A test should pin down the continue flag after loading scores for each branch: step 3 with 3 rounds won gives false, step 0 with no rounds played gives false, and an ordinary mid-game state gives true. Beyond that, the high-score entry screen and menus should lay out identically, and input should still be ignored during the loading transition.